The JCW wrapper classes for the MSXML2 DOM interfaces have misleading parameter names. The int-pointer factory `convertComPtrToIXMLDOM*` and the protected pointer constructors call their boolean `autoDelete`, and one of them also has a boolean named `nocheck`. That flag is passed straight to the base constructor, and the two-argument `(int ptr, boolean addref)` constructor on the same classes already names its flag `addref`. The wrapper classes should use consistent names that say what each flag controls. Redundant `(Type)(null)` casts on output placeholders should also go. Behaviour must not change.

In IXMLDOMEntityJCW, `convertComPtrToIXMLDOMEntity(int ptr, boolean autoDelete)` returns null for a zero pointer. Otherwise it calls the three-argument constructor `(ptr, true, autoDelete)`. That constructor ignores its middle boolean, `nocheck`, binds to `MSXML2.IXMLDOMEntity.IID` and passes the last flag to `super`. The `(ptr, Guid iid, autoDelete)` constructor forwards the same way. The same class already has `(int ptr, boolean addref)`, and the sibling wrappers for Element, Implementation, EntityReference and NamedNodeMap follow the same pattern. Mixing `autoDelete` and `addref` for what is probably the same flag to the base is confusing. I still need to check the base constructor's own parameter name to confirm it is an addref flag.

I am renaming parameters rather than changing the signatures, so callers and overload resolution stay exactly as they are. The middle boolean exists only to tell this overload apart from `(int, boolean)`. I'll call it `convert`, because only the convert factory passes `true` to select it. That fits Element's doc comment, which describes it as the constructor that always binds to the element IID. Any Javadoc that mentions `autoDelete`, as in EntityReference and Element, needs the same wording change.

In `getNotationName`, `(String)(null)` becomes plain `null`. Other wrappers have the same casts on their out-parameter placeholders, such as `IXMLDOMNode` and `MSXML2.IXMLDOMAttribute`. There, the declared type already decides which `Variant` constructor is picked, so removing the cast does not change which overload runs. Tests should confirm that a zero pointer still yields null, that a nonzero pointer wraps with the right IID, and that the flag's value still reaches the base constructor unchanged.